Calls to ToastCtrl's showToast pass a bare 0 as the duration argument. A reader can't tell from the call site what that 0 means. Every call site should state the short toast duration explicitly. The behaviour must stay exactly the same, and the calls should become self-explanatory.

In ChatActivity, showToast receives a literal 0 as its first argument in two places. One is the "暂不能建立会话" toast shown when no conversation can be created. The other is the "消息不能为空" toast in sendText, which also passes a trailing 1. The 0 is probably the duration, and on Android Toast.LENGTH_SHORT has the value 0. So I can swap in the framework constant without changing what happens at runtime, and the meaning becomes obvious. This means importing android.widget.Toast.

I'll use the framework constant rather than a project-local one so the value stays tied to Toast's own definition. The same bare 0 appears in BaseActivity.onError, Utils.checkLogin, JMsgBasicCallback and several other screens, so all of them change together for consistency. I'll leave the trailing 1 argument alone because its meaning is a separate question. Nothing here needs a new test. The only check is that every call still compiles with the same argument types and that the toasts still appear briefly.